In the event list, when a pricing tier matches the user's profile tier, the struck-through price in the third text view loses its other paint settings, so it can render differently from the rest of the text. The strike-through should be applied while keeping the view's existing text styling.

In EventListAdapter, when pricing.tierName equals profileData.tier, the code switches textThree to the sodosans_regular font and then sets paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. Assignment replaces the whole flag set, so any flags the TextView already carries are cleared. These probably include anti-aliasing or subpixel flags set by default, and anything applied in the layout. The comment above the line even states that it replaces the flags instead of adding to them. The fix is to OR the strike-through flag into the current binding.textThree.paintFlags, so only that bit is added. I also update the comment to match.

Because this is a RecyclerView adapter, views get recycled. A row bound with the strike-through keeps it unless another branch clears it. That branch still needs a look to make sure it clears the flag with a bitwise mask instead of assigning a fixed value. A test should check two things on a matching-tier row. First, STRIKE_THRU_TEXT_FLAG is set on textThree. Second, flags that were already present, such as ANTI_ALIAS_FLAG, are still set.